The dialog helpers and custom input widgets use Java-style calls: setter and getter methods instead of properties, a result-handler factory that takes its callback before the tag, and an infix argument helper. Callers should read as ordinary, consistent Kotlin, with no change in behaviour.

`DurationDialog.resultHandler` calls `handlerOf<Int>(onDurationChanged, TAG)`, with the callback first. `showForResult` builds the dialog with `DurationDialog() withArgs (SECONDS_KEY to seconds)`. I am reordering the shared `handlerOf` so the tag comes first and the function comes last. That is the usual Kotlin shape, and it lets callers pass a trailing lambda. So this call becomes `handlerOf<Int>(TAG, onDurationChanged)`. I am also turning `withArgs` into a plain extension call instead of an infix operator, which means `.withArgs(...)` here. I keep the dialog's behaviour the same: the seconds still go into the arguments under `SECONDS_KEY`, so the start value survives recreation, and a missing key still reads as 0.

The same cleanup reaches the input widgets. `setData`, `getData`, `setErrorText`, `setOnDataSet`, `setShowPickerAction` and `setTextChangedListener` become properties, and `editorNext` gets a clearer name. `ManualSessionDetailsFragment` is updated to match. Every other caller of `handlerOf`, `withArgs` and those widgets probably needs the same edit, so I still need to search the project. A test should check two things. First, the handler registered under `TAG` still delivers the chosen Int to the callback. Second, `showForResult` still stores the seconds so the dialog starts from them.